The MDRT container fragment, which shows MDRT/COT/TOT level tabs and swaps in a detail fragment for the selected level, is written against opaque one- and two-letter names for fragment lifecycle methods, fragment transactions, EventBus and TabLayout. No one can read or safely change it, and it doesn't line up with the sibling fragments being moved to the real AndroidX, Material and greenrobot EventBus APIs. It should call and override those libraries' public names directly and behave exactly as it does now.

Today the fragment overrides methods named s1 and Y0, reads its arguments through O(), gets a context through X1(), builds a transaction with P().l() and then calls s and h on an object of type ce. It registers with the bus through zb3.c().p/r, and its handlers carry an annotation called jc3. The tab code uses TabLayout.g, TabLayout.d and methods like A, D, d, e, n, l and g. None of this says what it does. The behaviour is sound: tabs are built per MDRT entry, the last one is selected, and selection swaps the child fragment. The problem is purely that the code is unreadable and tied to names that other fragments are dropping.

The fix is to map each name onto the public API it already stands for, judging by how it is used. s1(View, Bundle) is onViewCreated and g2 is setArguments. O() is getArguments, X1() is requireContext and l0() is getResources. P().l() is getChildFragmentManager().beginTransaction(), and s/h on the result are replace/commit. zb3.c().p/r are EventBus.getDefault().register/unregister, and jc3 is @Subscribe. On TabLayout, A/D/d/e are newTab/removeAllTabs/addOnTabSelectedListener/addTab. On the tab, n/e/l/g are setCustomView/getCustomView/select/getPosition. In the listener, the b/a/c overrides become onTabSelected, onTabReselected and onTabUnselected, matching the order of the three bodies. Y0 maps to onDestroy. The sibling fragments being changed alongside follow the same pattern, for example s1 to onViewCreated and r0 to getString, so this file should match them.

I am doing a faithful rename rather than a rework. It would be tempting to move EventBus registration into a tighter lifecycle pair, drop the casts on getBinding(), or replace the deprecated getResources().getDrawable(int). Each of those changes behaviour or widens the scope, and the point here is to be able to read and trust the code first. Registering in onViewCreated while unregistering in onDestroy is an uneven pairing if the view is recreated. It keeps its current behaviour under the rename but deserves its own follow-up. The binding's tab layout field is still called b. That comes from the binding class and is not part of this rename.

On edge cases: getArguments() is dereferenced without a null check. That is acceptable only because newInstance always sets a bundle, so any other construction path would fail. requireContext() throws once the fragment is detached, so hasUser and startLoginActivity must only run while attached, which holds for their call sites in initData, showEmptyState and the click handler. The tab listener reads tab.getCustomView() as a TextView, which relies on new_home_mdrt_tab_item having a TextView root. The level parsing, Integer.parseInt(level) - 1, still indexes the three-element titles, icons and colour arrays, unchanged.

Several other things have to change with this. The imports of ce, jc3 and zb3 give way to FragmentTransaction, Subscribe and EventBus, while ThreadMode is already imported. The ViewBindingFragment base class must expose these standard names, or the overrides will not compile. That still needs a look.

A test should pin down that newInstance puts groupId into the arguments and that initData turns an empty id into a null group. It should check that with a logged-in user and a non-empty list, tabs are rebuilt and the last tab ends up selected and shown in the container. Tab unselection should reset the colour and background. Both onGroupChanged handlers must actually receive posted Group and refresh events on the main thread, which proves that @Subscribe and registration are wired correctly.